Every time the token manager is requested through its factory, a brand-new manager is built. Different parts of the app end up holding different managers with separate state. Everyone should share one token manager, so token handling stays consistent throughout the app.

The factory is stateless and already kept as a single shared INSTANCE. Its get() and the static newFirebaseTokenManager() each call new FirebaseTokenManager() on every call. Any state the manager keeps, such as a cached token or listeners, is probably split across however many copies the injection graph asks for. I could scope the binding as a singleton in the component instead. But the direct newFirebaseTokenManager() path would still build fresh objects, and so would anyone calling the constructor. I'd rather have the manager itself expose one INSTANCE and have both factory entry points return it.

Other changes follow from this. FirebaseTokenManager needs a static INSTANCE field, and its constructor should probably become private so no one else creates a second copy. Any remaining direct construction elsewhere needs a look. The javadoc on the factory's INSTANCE and on newFirebaseTokenManager() should now say they hand out the one manager. A test should check that repeated get() calls, and newFirebaseTokenManager(), all return the same object.